The session accessors on AppManager carry an unexplained "2" suffix: getAccount2, isAd2, getAccessToken2 and getInitializeId2. Every caller has to use these odd names, and they read as if a second, preferred variant exists somewhere. That is confusing for anyone reading the sign-in flow, the workbench, or the app-list managers. The accessors should go by their plain names (getAccount, isAd, getAccessToken, getInitializeId) across the codebase, and comments should refer to them the same way. No behaviour changes: the same values, checks and pref keys as today.

AppManager exposes the signed-in user's account, AD status, access token and initialize id through methods ending in "2". Why they carry that suffix is unclear. Nothing in these bodies suggests a second version. getAccount2 returns the user's account or "" when there is no user, and getAccessToken2 returns the cached token field. Callers in the sign-in fragment, LifeAppManager, DocTodoService, UserInfoActivity, WorkbenchFragment and WorkAppManager use these names directly. Several comments also talk about "isAd2", which makes the prose awkward.

I'm doing a straight rename to the plain names rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. I need to check that the new names don't clash with anything. IAppManager is implemented here, so I should probably confirm whether it already declares any of these signatures. There are also further users in files I haven't touched yet, which need a project-wide search.

In SignInFragment the first-time pref key is "first_time_to_login_page" plus the account, and it is read in one place and written in goToHome. Both must keep building it from the same account value, so the rename has to hit both sites, or stored flags stop matching. The WorkbenchFragment alarm flag is keyed on the account in the same way. The isAd branches in the fingerprint prompt, the onResult cancel handling and goToHome keep their conditions. A test only needs to pin that the renamed accessors return what the old ones did, and that the first-time key read after goToHome sees false for a non-AD account.